The post-like celebration animation in the bottom sheet calls its completion callback while playback is only about a third done. It then calls it again on every recomposition after that point. The callback should fire exactly once, when the animation has actually finished.

Right now PostLikeBottomSheetCelebration reads the Lottie progress from animateLottieCompositionAsState and calls onAnimationEnd directly in the composable body whenever progress is above 0.3. That is a side effect inside composition. Every recomposition while progress stays past that threshold calls it again, so callers get repeated calls. Worse, the sheet is probably dismissed long before the celebration finishes playing.

I'll compute a boolean for progress >= 1f and key a LaunchedEffect on it, calling onAnimationEnd only when it is true. Keying on the boolean rather than on progress itself means the effect restarts only when the threshold is crossed, so the callback runs once and outside composition. A test should drive the animation to completion and assert one call, and also assert no call at intermediate progress values.